The teacher knowledge-point fragment still imports from the old support library and from the legacy `net.fenrezo.commons` packages. It also still gets role information from the app-local `XLLoginHelper`. The rest of the app is moving to AndroidX and to the new shared `net.fenrezo.android.*` modules. Once the old packages and helper go, this fragment will no longer build. It should compile against the new locations and use the shared login manager for the teacher check and the child student id. Its behaviour must not change: teachers get their own knowledge-point data, and other users get their child's.

The fragment extends `XLBaseFragment` and lays its list out with `LinearLayoutManager` from `android.support.v7`. The adapter classes, base class, global manager, request callback, common and display utilities, and `XRecyclerView` all come from `net.fenrezo.commons`. When it loads knowledge points, it asks `XLLoginHelper.getInstance().isTeacher()`. Teachers call `Api.ready().getKnowledgePoint` with the lesson id, current class id, the `GLOBAL_APP_TYPE` temp variable and the callback. Everyone else gets the same call plus `getChildrenStudentId()`.

The need here is a module reorganisation, not a logic fault. The other screens in this migration map the same way. `LinearLayoutManager` moves to `androidx.recyclerview.widget`. `CommonAdapter` and `ViewHolder` move to `android.extension.adapter`. `XLBaseFragment` and `XLGlobalManager` move to `android.common.base`. `ReqCallBack` moves to `android.core.http.callback`. `CommonUtil` and `DisplayUtil` move to `android.common.tools`. `XRecyclerView` moves to `android.common.widget.xrecyclerview`. `XLLoginHelper` is replaced by `net.fenrezo.android.common.login.LoginManager`. I am matching those mappings exactly so the whole codebase resolves each class to one place. `PopWindowUtils` stays in `net.fenrezo.commons.tools`, as it does in the sibling files.

I could keep `XLLoginHelper` as a thin delegate to avoid touching call sites. That would leave two sources of truth for role state, though. The sibling files already call `LoginManager.getInstance()` directly for `isTeacher()` and `getIdByRole()`, so I'll do the same. The branch stays exactly as it is, and only the receiver changes for `isTeacher()` and `getChildrenStudentId()`. I need to confirm that `LoginManager` actually exposes `getChildrenStudentId()` with the same return type, since the other screens use only `isTeacher()` and `getIdByRole()`. The moved classes also need checking for unchanged signatures, especially the `ReqCallBack` generic and `XRecyclerView`'s loading API. The project's build must pull in the AndroidX recyclerview artifact, and the layouts that reference the RecyclerView widget class should be checked too.

The edge case is the non-teacher path. A parent account with no child selected should still pass whatever `getChildrenStudentId()` returns, as before. A test should pin the branch: with a teacher login, `getKnowledgePoint` gets the four-argument form; with a parent login, the child's student id is passed. It should also confirm that `GLOBAL_APP_TYPE` is still read from `XLGlobalManager` at its new package. A plain compile of the module catches any missed import.